The test classes' Javadoc still opens with internal planning labels such as "Job 6:" and cross-references like "(issue 6 item 1)". These mean nothing to a reader of the code. The docs should describe only the behaviour each test pins down, so they stay readable and do not carry stale bookkeeping.

In BluetoothDeployTest, the class comment starts with "Job 6:". The Javadoc on receiveFailsOnUnreadableDocumentOrUnreachableDxu also carries "(issue 6 item 1)" in the middle of its sentence. Sibling tests have the same kind of prefix: DxuFileReceiverTest has Job 14, DxuComponentTest has Job 13, and UpdateWifiReceiverTest has Job 15. Those numbers come from a work plan and not from the code, so they tell a reader nothing and will go stale. The rest of each sentence already says what the test covers, so I only strip the label and capitalise the word that now starts the sentence. I leave the wording otherwise alone.

One class comment begins "Job 8, Wi-Fi Direct." and becomes just "Wi-Fi Direct." I am not renumbering or replacing these with another scheme, because any new label would rot the same way. This touches comments only, so no behaviour changes and no test needs adding. The existing tests should still compile and pass. I'll grep the test sources for "Job " and "issue " to catch any labels I missed.